The charge-sound test carries its own copy of the "wait until the ring list has rows, then measure and lay it out" routine, which the home-tab ring helper also has. The two copies have already drifted: the 彩铃 list is laid out 4000 pixels tall, the home list 20000. The list-readiness logic should live in one place so every test gets the same fully laid-out list.

Today ChargeSoundTest opens the 彩铃 tab and polls with waitFor until the CrbtFragment view's R.id.list exists and its adapter has more than zero items. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) by hand and takes the first child holding an R.id.V5 view as the "更多" button. homeRings does the same dance for the home tab: it waits for more than two items and lays out to 20000. Besides the layout height, only the lookup and the row threshold differ. So I'll pull the shared part into a helper next to homeRings in the shared test-support file. It takes a description, a row count that must be exceeded, and a finder lambda. The finder runs again on every poll, because the fragment's view may not exist on the first pass. homeRings then becomes a thin call with threshold 2.

Here I pass 0 so the "more than zero rows" condition stays as it is. The real behavioural change is the layout height, which goes from 4000 to 20000. That only binds more rows, and `.first()` still picks the topmost row with V5, so the click target should be the same. The nullable RecyclerView var gives way to a plain val, the RecyclerView import goes, and the helper's import comes in. The test should still reach "设为充电提示音" through the dialog, and the home-tab tests should still get a list with more than two rows.